The GUI-building code in the time command gives its three decoration icons (info, back and other) numbered throwaway names such as itemStack, itemStack2, itemStack3, subid2, im3 and lore2. In the tab-completion override the alias parameter is called just "s". When reading or changing one icon, it is hard to tell which variable belongs to which icon, and it is easy to edit the wrong one. I want the names to say what they hold. Behaviour must stay exactly as it is: same items, same slots, same placeholder and color handling, same tab completions.

Right now the open branch builds three decoration icons one after another from flat config keys under gui.icons.info, gui.icons.back and gui.icons.other. Each block does the same steps. It creates an ItemStack from the configured material. It reads subid and sets durability when subid is not -1. It sets the colored display name. It runs every lore line through PlaceholderAPI for the player and then Util.toColor. Finally it places the item. Info and back go into a single configured slot. The other item is repeated across every entry of gui.icons.other.slots and is placed last, so it overwrites anything sharing those slots. The locals are itemStack/subid/im/lore for info, then the same names with a 2 or 3 suffix for back and other. That numbering is the whole problem: nothing in a name ties it to its config key.

I'm renaming each group by prefixing the icon it belongs to. That gives infoItem, infoSubid, infoMeta and infoLore, then backItem and so on, then otherItem and so on. The prefix matches the config path segment, so a reader can see at once that otherItem is the filler written in the slots loop. In onTabComplete I'm renaming the third parameter from s to alias, since it is the alias the command was invoked with. Parameter names don't affect overriding, so the TabExecutor contract still holds.

The code itself suggests a different route: pull the three near-identical blocks into a helper that takes the config path. That would remove the duplication, but it's a structural change. It would also need care around the other icon, which is placed through a loop rather than a single slot. I'm keeping this purely a rename so it is trivially reviewable and carries no behavioural risk. A helper can come separately if wanted.

The edge cases to watch are all about not disturbing logic while renaming. The -1 check has to stay a strict inequality against -1 on each icon's own subid. The lambdas still take the parameter line and capture player. Those names are unchanged, so there is no shadowing clash with the new locals. Each icon's meta has to go back onto its own item. The slots loop must place otherItem, not one of the others. A slip there would silently put the wrong icon in the filler slots while still compiling. The comments about flat keys versus the nested reward icon block, and about placement order, stay accurate and need no edits.

Nothing outside this method should reference these names because they are all locals. The alias parameter is likewise local to the method. Callers, config keys and messages are untouched. I should still grep the file for stray uses of the old names, such as itemStack3 or lore2, to confirm each one is gone and none got half-renamed.

For verification, a test or a manual check should confirm the opened inventory is unchanged. The info and back items should sit at their configured slots with the right material, durability (only when subid isn't -1), colored name and placeholder-expanded lore. The other item should fill every listed slot and win over earlier icons in shared slots. Tab completion should still offer "open" for a single argument. Since the change is a rename, compilation plus that inventory comparison is enough to pin it down.